Annex B configuration data that holds only one parameter set breaks the H.264 configuration parser. A stream with a PPS and no SPS, or an SPS and no PPS, should still produce usable output. A PPS alone should give an avcC record with no SPS entry. An SPS alone should parse and report its dimensions. Today both cases fail instead.

When `splitParameterSets` finds only one of the two NAL units in Annex B data, the other slot in its list is null. `GenerateCodecPrivateData` already sizes the record and sets the SPS count with null checks. It then copies profile, compatibility and level bytes straight out of `spsNalUnit[1..3]`, so a PPS-only input throws a NullPointerException. `Parse` has the same problem: it checks `spsNalUnit.length > 0` and `ppsNalUnit.length > 0` with no null check, so whichever set is missing crashes it.

The fix is a set of null guards at those points. With the guard in place, a missing SPS leaves bytes 1–3 of the record at zero. I leave `splitParameterSets` returning null and do not switch it to empty arrays, because `FindSpsPpsInInitString` and other callers probably rely on null meaning "absent". The test should cover both directions. A PPS alone should round-trip through `FindSpsPpsInInitString`, giving null for the SPS and the same PPS bytes back. An SPS alone should pass through `Parse`, and `GetWidth` should report 1920.